The donation page's content lambda no longer builds. It calls several composer methods under names the composer type no longer uses: the skipping check, fetching the current composition-local map, ending a group, and the change check for a boolean. It also returns `Unit.INSTANCE` without importing `kotlin.Unit`. Sibling UI classes such as the easter-egg overlay, equalizer panel and window surface have the same breakage. The page should compile again against the current composer API and behave exactly as before: same layout, same skipping, and handlers rebuilt when the context, the expanded flag or the donate callback changes.

Right now `DonationPageContent.invoke` runs the usual composable body. It skips when `(intValue & 17) == 16` and `composer.isSkipping()` holds. Otherwise it builds a padded column with a card box holding an image, then a row of two weighted buttons. Each layout node reads `composer.compoundKeyHash` and `composer.currentLocalMap()` before materializing its modifier. Each replace group is closed with `composer.endGroup(false)` and each node group with `composer.endGroup(true)`. The remembered click handlers are keyed on `changed(this.context)`, `changedBoolean(this.expanded)` and, for the first one, `changedInstance(this.onDonate)`. The method ends by returning `Unit.INSTANCE`, but `kotlin.Unit` is not imported.

The cause is a mismatch with the composer API. The skipping check now goes through `getSkipping()` and the local map through `getCurrentCompositionLocalMap()`. Groups close through `end(boolean)`. The boolean change check is probably an overload of `changed`, not a separately named method. The missing `Unit` import is a separate compile error. The other UI classes fail the same way, and they are being moved to the same names: `getSkipping()`, `end(false)`, and `getCurrentCompositionLocalMap()` in place of `currentLocalMap()`, `getLocalMap()` or `getApplier()`. So this is one consistent migration, not a local patch.

I will rename at each call site. I don't want to add shim methods under the old names on the composer. That would leave two spellings for the same operation, and the sibling files are being moved to the new names as well. Keeping every call site on one vocabulary is what lets this file compile alongside them. The boolean argument to `end` carries the same meaning as before, so every `endGroup(true)` becomes `end(true)` and every `endGroup(false)` becomes `end(false)`. I keep the flags exactly as they are; swapping one would unbalance the node and replace groups. Group keys such as -1746271574 and -1633490746, the `$changed` masks like 817889280 and 356, and `skipToGroupEnd()` all stay untouched.

One edge case needs care. I will call `composer.changed(this.expanded)` with a primitive boolean, so I need to confirm the composer has a `changed(boolean)` overload. If only `changed(Object)` exists, the call still compiles through autoboxing and compares by equality. That probably behaves the same for a boolean key, but it is worth a look so the remember invalidation for both button handlers stays as it is. I also need to confirm that `getCurrentCompositionLocalMap()` still returns something assignable to `Renderable`. The local variable types should not have to change.

Beyond this file, the remaining UI classes with the same old calls need the same treatment. The easter-egg overlay also needs `Function3` and `Function1` imports, and the equalizer panel needs `Function1`. Files that call `Unit.INSTANCE` need the `kotlin.Unit` import. Other files using the old names probably exist as well, so a project-wide search for `isSkipping`, `endGroup`, `currentLocalMap`, `changedBoolean` and `getLocalMap` on composer receivers is the way to catch the rest. I will keep this file's logic otherwise byte-for-byte the same, including the odd `1.0f > 0.0d` weight guards and the `StringDecoders.decode` calls.

For verification, the build itself is the first check. After that, a compose test should render the donation page. It should assert that both buttons appear side by side under the image card. It should then toggle `expanded` and confirm the remembered handlers are recreated, because that is what the `changed` call keys on. It should also confirm that recomposing with unchanged inputs takes the skip path, so a wrong `end` flag or a broken skipping check would show up.